The preview activity's view lookups still cast every findViewById result explicitly, for example (ImageView), (RelativeLayout) and (ShimmerFrameLayout). The same pattern appears across the other activities. Modern SDKs return a generic type from findViewById, so these casts are redundant noise that lint flags and that clutters the setup methods. The goal is to remove them throughout while keeping behaviour exactly the same, so the code reads cleanly and the warnings go away.

In DisplayImagePreview, appUInterfaces looks up the header TextView, several ImageViews, the bottom LinearLayout and the progress RelativeLayout, and each lookup carries a cast. The later block does the same for rel_baner, shimer_baner and the local adMobView RelativeLayout. Since findViewById is generic on the SDK we compile against, the result is inferred from the assignment target, so every cast here is redundant. Other activities such as DisplayVideoPreview, PhotoScreenPage, DataCollectionApps and LastEndApps use the same pattern and get the same cleanup.

Removing a cast does not change runtime behaviour. A generic findViewById still performs an unchecked cast at the assignment, so a wrong layout type fails just as it would with the explicit cast. I keep the declared field and local types as they are rather than switching to View or adding helper wrappers. The field types are what carry the intended type now. One case needs care: in LastEndApps a cast is used only to call setOnClickListener on the result, and there the plain View return is enough, so the cast can go. Dialog.findViewById is generic as well, so the dialog lookups can drop their casts too. Anything that depends on the ShimmerFrameLayout or NativeAdLayout type is still typed through its field.

For verification, the main check is that the project compiles and lint no longer reports redundant casts. A quick run through each screen should confirm that the views bind and that the banner shimmer still starts. I change no logic, including the ad-provider branches.